The plate-colour names and icons are defined in several places, and some of them hang under many alias names. VehicleInfoView has its own copy of both arrays. These copies can drift apart and break the index alignment the screens rely on. Each table should be defined once, under a single name.

VehicleInfoView declares its own plateColorNames and plateColorIcons. They hold the same six colours in the same order as ApplyCardPresenter2.COLOR_NAMES and COLOR_ICONS, and ApplyVehiclePresenter repeats them again. The callers index into these arrays by position: 0 is blue, 1 yellow, 2 black, 3 white, 4 green-white, 5 green-yellow. A colour added or reordered in one copy but not the others would quietly pair a name with the wrong icon. So I want the interface fields to point at ApplyCardPresenter2's arrays instead of holding their own literals. I also want the alias names there (PLATE_COLOR_NAMES, colorIcons and the rest) dropped in favour of COLOR_NAMES and COLOR_ICONS.

I keep the field names plateColorNames and plateColorIcons on VehicleInfoView so its implementers and callers still compile. Only the source of the values changes. Because the arrays become shared references, any code that writes into one of them would now affect every screen; that probably doesn't happen, but it needs a check. Activities that use the removed aliases, such as VolvoChangeCardEditCarInfoActivity and ApplyEditCarInfoBJBankActivity, have to switch to COLOR_NAMES and COLOR_ICONS. A test should pin that names and icons have the same length and that each position still maps to the right drawable.